The console's work-order HTTP requests are hard to read and maintain. Their observer callbacks use unclear single-letter types and method names, and the two API calls they make have numbered names that do not say what they fetch. Nobody can tell which request lists work orders by query and which lists them by salesman. The observers should read as ordinary RxJava observers, and each request should clearly name the work-order list it loads. Behaviour must stay exactly the same: same routing by request id, same success and failure reporting, and the same disposal tracking.

Today `requestFirst` and `requestSecond` each pass an anonymous `m` to `ApiClient.sendRequest76` and `sendRequest75`. The callbacks are `a(b_2)`, which stores the handle through `addDisposable`; `a_(Object)`, which casts to `MdlBaseHttpResp` and calls `handleResponse`; `a(Throwable)`, which forwards to `callback.onFailure(requestId, e)`; and an empty `i_()`. In practice these are an RxJava Observer with onSubscribe, onNext, onError and onComplete, so I am moving the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and renaming the four overrides to match. The two `a` overloads are especially easy to misread because they differ only by parameter type. I also want the two API calls to say what they return, so they become `listWorkOrderByQuery` and `listWorkOrderBySalesman`.

I am keeping both anonymous observers, raw and untyped, and I am not folding them into a shared helper. A typed `Observer<MdlBaseHttpResp>`, like the one the device-task presenter uses, would drop the cast. But that depends on what `ApiClient`'s signatures accept, and it would change the explicit ClassCastException path that the comment in onNext describes. For this pass I only want names to change, not semantics.

The method names on `ApiClient` have to change too, along with every caller of `sendRequest75` and `sendRequest76`. I still need to check where those callers are. The same conversion is happening in the machine-board presenter, the device-task presenter and the news model, including the machine-board and news-model `e_2` mappers becoming `Function.apply`, so the imports stay consistent across the project. I also need to update the Javadoc that names the API methods. Edge cases stay as they are: a non-`MdlBaseHttpResp` payload still throws in onNext, completion still reports nothing, and errors keep the caller's `requestId`.

A test should pin down four things. `requestFirst` should hit the by-query endpoint and `requestSecond` the by-salesman one. The disposable delivered at subscribe should land in the holder. A successful response should reach `handleResponse` unchanged. An error should call `onFailure` with the same `requestId`, and onComplete should invoke nothing on the callback.